The privacy options form can be requested from the settings screen even when that screen's view is not on display, such as when it sits on the back stack. It should open only while the settings view is shown, so that it never appears over an unrelated screen.

Today initLaunchState starts a plain launch that collects viewModel.effectFlow and calls UserMessagingPlatform.showPrivacyOptionsForm with requireActivity(), logging any formError through ConsentController.logFormError. That collector is probably bound to the fragment's lifetime, not the view's. So an effect can still reach the consent SDK after the view is destroyed. I want the collection to live next to the other view-bound collectors, groupList and screenFlow, under launchInViewLifecycle. I am keeping an empty launch in initLaunchState for now rather than deleting the override, and I will check whether the base class still needs anything there.

The main edge case is an effect emitted while no view exists. Whether it is queued or dropped depends on how effectFlow is built, as a channel or as a shared flow without replay, so I need to look at the view model. A test should pin down two things: a tap on the privacy row opens the form once while the view is shown, and nothing opens after the view is destroyed.